The share-room link built in CallbackDispatcher still fills its lang parameter through an old LanguageHelper accessor. Other call sites are moving to a single language accessor. The share URL should use that same accessor, so shared links carry the same language value the rest of the app uses.

Today the SHARE_NEW_URL branch of CallbackDispatcher builds the link from AppConfig.scheme, AppConfig.getHost(), the room id and the current user's id. Its lang parameter comes from LanguageHelper.getLanguage(). Elsewhere, the gift dialog cache keys and the rank-help link are switching from getAppLanguage() and getLanguage() to getLang(). If this branch keeps the old name, it probably either stops compiling or reports a different language value than the rest of the app.

The fix is one call change inside the interpolated string. Scheme, host, roomId and the shareUserId lookup through UserInfoService.getUserInfo()?.userId stay as they are, and so do the TraceLog begin and end calls around the string. A null user still gives the literal text "null" for shareUserId, and I am leaving that alone. I still need to search for other callers of the old accessors. A test should check that the lang parameter in the share URL matches getLang().